SDK activation is reported only on the very first launch, and only when no AppLogKey is configured. If that one report fails, or the app has a log key, activation is never reported again. Activation should be retried on each launch until it succeeds, and a response with no "data" field should not crash.

Right now, when AppLogKey is set and this is the first check, the code asks for READ_PHONE_STATE, clears "firstCheck" and falls through without activating. When AppLogKey is empty, activateSdk runs only inside the isFirst branch. Because "firstCheck" is cleared before the server answers, a failed report is never tried again. I will call activateSdk on every launch. The comment points to the stored "sdk_active" flag as the guard, so activateSdk probably skips the call once activeKey is true. I still need to confirm that, or every launch will send the request again. In the permission branch I return early, so activation starts from onRequestPermissionsResult and runs after the user answers the dialog. I need to check that the callback really calls activateSdk.

In the success callback, result.get("data") can be null, and obj.toString() then throws. I will map a null obj to a null string so the existing null check handles it. In that case activeKey stays false and the next launch retries. Tests should cover three cases: a failed activation retried on the next start, no request once activation has succeeded, and a response missing "data" that does not crash.